Every caller that asks SccAppContextUtil for a service, such as VCCDataService, SCCDataService or SccAppConfigService, has to cast the result back to the class it just passed in. The casts are noisy, repeated dozens of times, and easy to get wrong because the compiler cannot check that the cast matches the requested class. Service lookups should come back already typed as the requested class, so callers can use the result directly and a mismatch shows up at compile time. What each caller does must not change.

Today SccAppContextUtil.getService takes a Class argument but hands back something the caller must cast. In Five9DataManager every lookup is written as a cast to VCCDataService or SCCDataService wrapped around getService(VCCDataService.class) or getService(SCCDataService.class), and then a method is called on it: getFive9TenantData, loadFive9TExtentsFlags, findClusterByRoleAndDomain, getFDSClusterProperties, getBootstrapServers, getSchemaRegistryUrl, and getItemForVCCReport on the SCC side. The same pattern repeats in IvrProfileRetrievalImpl, TranscriptUtil, Utilities, InteractionDataCacheService and probably more places. The class literal already says what type is wanted, so the cast only restates it.

The cause is the signature of getService: it is not parameterized by the class it receives. The fix at the root is to make it generic so that asking for Class<T> returns T. After that every cast is redundant, and I can strip them all and call methods directly on the lookup result. I prefer this to the other routes the code suggests. Keeping the casts leaves the noise and the unchecked risk. Adding dedicated accessors per service, one for VCC data and one for SCC data, would multiply methods in the utility and still need a new one every time a service is added. One generic method covers every service, including SccAppConfigService in TranscriptUtil.

Behaviour should be identical. With erasure the compiler still inserts a checkcast where the typed result is assigned or a method is invoked on it, so a wrong bean would still fail with a ClassCastException, just not from a hand-written cast. If getService returns null, the calls in loadFive9TenantDatasourceInformation and loadFive9TExtentsFlags still throw a NullPointerException as before. The null checks in findClusterByRoleAndDomain's caller (returning 0), in the bootstrap servers and schema registry lookups (falling back to defaultReturnValue) and in the VCC report path are about method results, not the service itself, and stay as they are. In TranscriptUtil, FTP_PATH is still read during class initialization, so a failing lookup still makes the class fail to initialize on first use.

The main thing to watch across the project is call sites that cast to something other than the class literal they pass, for example asking for an interface and casting to an implementation, or assigning to a broader type. With a generic signature those either become compile errors or need an explicit type, and I still need a look for any such case rather than assuming none exist. Raw or wildcard Class variables passed into getService would also give back Object or a capture type, so those callers may need adjusting. Since other files beyond the ones I am touching here also use the pattern, I should sweep the whole codebase in one go so no stale casts remain, even though leftover casts would still compile.

Inside getService the unchecked conversion has to happen once. Doing it with the Class argument's cast method, or letting the Spring-style context return the typed bean, keeps the check in one place instead of at every caller.

For tests, the primary check is that everything compiles without the casts. Beyond that, a test should pin down that getService for VCCDataService and SCCDataService returns an instance usable directly as that type, and that the Five9DataManager methods still map results the same way: a null cluster id gives 0, a null bootstrap servers or schema registry URL gives the supplied default, and in loadClusterProperties a name that appears twice keeps the later row's value.